Form validation rejects fields that the user cannot fill in. A required field whose edit text is disabled, for example because its checkbox is unchecked, still fails the required check. A field that is empty also gets its value check run afterwards, which can overwrite the "empty" message with a less useful one. Disabled fields should pass validation, and an empty field should keep its empty-field error.

Right now the validation loop in FormBuilder calls fieldCheck1 and then fieldCheck2 on every field. Each call is its own if-statement with no short-circuit, and the comment says this is on purpose so that all errors show at once. fieldCheck1 skips a field only when isRequired() is false. That means a required field with a disabled EditText, such as one switched off by an unchecked checkbox, is still checked for a value and fails even though the user has no way to fill it. Running fieldCheck2 after a failed fieldCheck1 also probably replaces the empty-field error on that view.

I'll keep checking every field so errors still collect across the form. Within one field, I'll run fieldCheck2 only when fieldCheck1 passes, which keeps the empty message in place. I'll update the comment to match. In fieldCheck1 I'll also return true when getEditText().isEnabled() is false. fieldCheck2 probably needs the same look for disabled fields. Tests should cover three cases: a disabled required field passes, an empty required field shows the empty message, and two invalid fields both show their errors.